The playlist download starter does not build. Its three local tag variables are declared as `LogKey`, but `LogKeys.TAG` is now of a different type. The file should compile again without changing when a playlist download is started or marked downloaded.

In `onResult`, `LogKeys.TAG` is read into a local declared as `LogKey` in three places. The first is the early return when the `Optional` is present, meaning the playlist is already stored. The second is the early return when `playlistEntity` is null. The third is just before the check that marks the playlist downloaded only when `pendingAction` is non-null and `i == 0`. `LogKeys.TAG` is declared as `belq`, taken from `LoggingConstants.TAG`, so the declared local type no longer matches. The type name `belq` is unclear, but it is what the field carries. The same mismatch is being fixed alongside in `PickerLoaderCallbacks` and `MusicNavigationHandler`, so I follow their pattern.

The locals are unused, so I could delete them. I keep them and only change the declared type, to stay consistent with those other sites and keep the change minimal. Control flow stays exactly as it is. A test should pin down three things: the early returns for a present value and for a null entity, and that marking happens only on a zero result with a pending action present.